PresetSelectListener is hard to read because its constructor parameters, the onClick view argument and its local variables carry generic names that say nothing about their role in the preset list. I want them renamed so the code reads clearly: which preset row is fetched, its content layout and the preset's checkbox. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor takes paramEqualizerBass, paramCheckBox and paramLinearLayout and stores them in the equalizer, checkBox and layout fields. onClick receives paramView. When checkBox is unchecked and the clicked view's id equals equalizer.savedPreset, it takes the child of layout at savedPreset as localLinearLayout1. It takes that row's first child as localLinearLayout2 and the checkbox at index 1 of that as localCheckBox. It then writes the view id into savedPreset and checks the checkbox. I am renaming the parameters to match the fields (equalizer, checkBox, layout), which the existing this-qualified assignments already handle. The click argument becomes v, the usual Android convention, and the locals become presetRow, rowContent and presetCheckBox so the view hierarchy reads directly.

I am deliberately not touching the control flow, the casts or the child indices. Any question about the logic itself, such as savedPreset being reassigned inside a branch where it already equals the view id, still needs its own look and belongs in a separate change. Nothing outside this class should need updating, since the constructor signature's types and order stay the same. A test should pin down three things. With the checkbox unchecked, a click on the saved preset's row checks the checkbox at index 1 of that row's first child. Clicks on other rows do nothing. With the checkbox checked, nothing happens.